After every release the Settings screen still shows the old version name, version code and build date, because they are typed in by hand. The daily update check compares against the same stale version code, so it can offer an update the phone already has, and the problem reports send the wrong version. The update-status messages and the "everything has reached the office" text are also copied across several screens, where one copy can drift from another. The screens should always show the real build details and use the same wording everywhere.

Right now the settings screen sets settingsVersionName, settingsVersionCode and settingsBuildDate from the literals "1.3.12", "38" and "2026-11-05". DailyUpdatePrompt passes a literal 38 as the installed version code to DailyUpdateRules.shouldPrompt. ProblemMonitor writes "version=1.3.12" into both the context event and the app_start event. None of these change when the build changes. So each release either needs someone to remember to edit four places, or the screen lies, the daily prompt compares the wrong number against available.versionCode, and problem reports name the wrong version.

The fix is to read these from the generated BuildConfig: VERSION_NAME, VERSION_CODE (turned into a string for the text view) and a BUILD_DATE field. VERSION_NAME and VERSION_CODE come from the Gradle version settings. BUILD_DATE is not a standard field, so the build script probably needs to define it as a buildConfigField, and BuildConfig generation has to be on. I need to check both in the module's Gradle file, or none of the new references will compile. I prefer this to reading PackageManager's package info at runtime. BuildConfig is a compile-time constant with no lookup to fail, and it covers the build date, which package info does not provide.

The second problem is the copied update text. "Waiting for Android to finish the update…", "The update could not be downloaded. Please try again later." and "An update is already being prepared. Please wait." appear in the settings screen, DailyUpdatePrompt and UpdateRecoveryPrompt. The waiting text is more than a label. The settings progress callback hides settingsUpdateProgress only when the message equals it, and DailyUpdatePrompt.message opens the recovery prompt instead of a snackbar when the text equals it and an install is pending. Those checks use exact string equality, including the single ellipsis character. If one copy is edited, the bar stays visible or the recovery prompt never opens, and nothing warns about it. Constants on UpdateDownloadFlow (WAITING, FAILURE, PREPARING) give one source, and the equality checks then compare against the very value the flow presumably reports. I need to confirm the flow's own progress text uses WAITING too. A typed enum or sealed result would be cleaner than string equality, but that means reworking the progress callback signature across callers. Shared constants get rid of the drift risk for much less work.

The "Everything on this phone has reached the office." message in the unsent-status block belongs with the sync feedback. I'll take it from ScheduleSyncFeedback.ALL_SENT, probably with sync code elsewhere using the same constant, so both places read the same. The other branches of that when block, such as the "cannot read its list" text and the per-count text, stay as they are for now.

Cleanup in the same pass: the confirmDiscard import aliased as discardReviewed appears unused in this file, so it can go after a quick search. In ProblemMonitor I'll replace the raw SDK numbers 30 and 33 with Build.VERSION_CODES.R and TIRAMISU. I'll also rename the local `activity` to `activityManager`, since it holds an ActivityManager, not an activity.

Tests should cover four things. Settings shows BuildConfig.VERSION_NAME, the code, and the date. DailyUpdateRules.shouldPrompt is called with BuildConfig.VERSION_CODE, so an available build with the same code does not prompt. The waiting message from the download flow hides the progress bar and opens the recovery prompt. The Busy branch shows the waiting text when an install is pending and the preparing text otherwise.